The sync classes are moving out of the app.sync package, and SyncInfo now exposes transaction numbers (a global and a per-individual one) instead of a record id and record number. ScreeningFollowUp still imports the old package and calls accessors that no longer exist, so it does not compile. It should build against the relocated sync API and keep stamping follow-ups with sync numbers.

Today ScreeningFollowUp imports SyncInfo and SyncManager from app.sync. It fills the follow-up's record id and record number from syncInfo.getRecordId() and syncInfo.getRecordNumber(), alongside the creator, timestamps and subcenter. Other forms are already moving to the sync package and to getGlobalTxnNum() and getIndvTxnNum(), so this file is left behind. I repoint the imports and map getGlobalTxnNum() into setRecordId and getIndvTxnNum() into setRecordNumber. That follows the order other forms use when they copy the global number into the first field and the per-individual number into the second.

I keep the existing follow-up setters and do not rename the entity fields. Renaming them would reach into the model and its persistence mapping, and this change only needs to track the sync API. I still need to check that the types returned by the new getters fit the parameters of setRecordId and setRecordNumber. A test should confirm that a saved follow-up carries the global number as its record id and the per-individual number as its record number, taken from the SyncInfo for that table and individual.